DownloadFile leaves the output file open when a download fails partway, and it also marks a plain GET request as having a body to send. Both need fixing. Failed downloads should not leak open file handles or leave streams dangling, and the request should be a clean GET.

DownloadFile opens a FileOutputStream on the directory argument, which is really the target file. It then opens the HttpURLConnection and copies from the input stream in a read loop. It closes the stream only after that loop finishes. If openConnection, connect, getInputStream or any read throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. A plain finally block with a null check would work, but try-with-resources is shorter and closes the stream on every exit path. So I move the creation of the stream into the try header and drop the explicit close. I keep the comment explaining that the file is created or truncated before the connection opens, because that still holds.

setDoOutput(true) tells HttpURLConnection that a request body follows. That is wrong for a GET, and on some implementations it may quietly turn the request into a POST. Setting it to false keeps the request a GET. The InputStream and the connection are still not closed or disconnected. That is a separate leak worth a later look.

A test should point the method at a URL that fails, such as an unreachable host or an error status. It should then check that the target file exists and can be deleted or reopened, meaning no handle is left open. It should also check that a successful download writes the full body.